When a C++ declaration has parameters with unsized array types, such as `void fill(int[], int[][4]);`, the unparsed output loses the leading empty brackets. The regenerated source then declares different parameter types than the input. Unparsed declarations should keep unsized array brackets exactly, and the declaration round-trip test should cover this case.

The declaration test writes Decl.cc and runs the tool. It then checks the unparsed text with whitespace stripped, for example that `intAcc::*member;voidname(Namen,Levell);` appears. No parameter in it uses an abstract array declarator. In CPPUnparserVisitor's array-only branch, the leading "[]" is emitted only when `numberChildren > node.getNumberArrays()`. The children are probably the size expressions, so that comparison is backwards. For `int[]` there is one array and no size expression, so nothing is emitted and the parameter comes out as plain `int`. For `int[][4]` there are two arrays and one size, so the first pair of brackets disappears and the result reads as `int[4]`. The fix is to emit "[]" when the array count exceeds the number of size expressions.

To pin this down, I am adding `void fill(int[], int[][4]);` to the existing Acc class. I am not writing a separate fixture, because the rest of the setup already exercises the same declaration path. Covering both forms matters. The first has only an unsized dimension. The second mixes an unsized leading dimension with a sized one, so it also checks that the sized part still prints after the brackets. The assertion extends the existing stripped-whitespace string with `voidfill(int[],int[][4]);`, which keeps it independent of spacing.